The My ID screen in the user area shows the client code as a QR image along with the user's name and phone number. The edit-profile control there has no check that it works: the screen's test never taps it. Tapping it should take the user to their personal information screen so they can update their details, and a test should guard that behaviour against regressions.

Today MyIDTest seeds a signed-in user, starts UserAreaActivity through Backend, and taps button2 to reach My ID. It then checks that userId reads C0000001, that username reads +8613800000000, and that myIdQRCode holds a drawable. It never touches the editProfile view, so whether that control opens PersonalInformationActivity or does nothing goes unchecked. This is a test-only change. I extend the existing test rather than adding a separate one, because the setup is identical and the profile link is part of the same screen. I also rename the test so its name covers the new check.

The new check taps editProfile and reads Backend.nextStartedActivity(). It asserts that the component's class name equals PersonalInformationActivity's name. I compare the class name and ignore extras, which pins the destination without depending on how the intent is built. The component is force-unwrapped, so an implicit intent fails the test loudly. If editProfile is not wired up, nextStartedActivity probably yields nothing and the test fails, which is what I want.